Two problems in the seed detail fragment. When a later page fails to load, the page number has already moved forward, so retrying skips that page's content. Also, recording an activity event for an article with no author crashes the app. The failed page should be fetched again on retry, and the event should still be sent without author fields when the author is missing.

In the load-error handler, a failure on the first load shows the first-load error view, and any other failure shows the footer load view with the error state. Then a toast shows the error message. The page counter is probably incremented before the request goes out, so after a footer failure it stays one ahead, and the next load-more asks for the following page. I decrement `page` only in the footer branch. The first-load branch has its own reset path, which I still want to check, along with whether anything else touches `page` between the request and this callback.

In `onActivePoint`, forum is already null-checked, but `article.getUser()` is dereferenced directly for `send_person` and `send_person_level`. I wrap both in the same kind of null check the forum uses and update the comment so it says both fields are optional. I could instead skip the whole event when there is no user, but the other attributes are still useful. Tests should cover a footer failure followed by a retry that requests the same page, and an article with a null user producing an event without those two keys.